The main screen talks to the playback service and to the track screen through plain string literals typed inline: action names for initialising the queue, toggling play/pause and starting or stopping the sleep timer, plus the extra key that tells the track screen to restart playback. Each string has to match what the other side expects character for character, and nothing checks that. A typo or a rename elsewhere would silently break these controls. I want the main screen to use the project's shared names for these actions and keys, and the platform's named values where they exist, so sender and receiver cannot drift apart.

Right now MainActivity builds its messages from literals scattered through the class. It calls sendIntent with "valdetia.quraan.mamdouh.action.INIT_QUEUE" when the queue table is not empty, and with "valdetia.quraan.mamdouh.action.PLAYPAUSE" when notification permission is granted. The sleep timer uses "start_sleep_timer" and "stop_sleep_timer". The start intent for TrackActivity carries the track as a Gson JSON string and a boolean under the key "RESTART_PLAYER". The "more apps" intent is built with the raw text "android.intent.action.VIEW". None of these are tied to the code that reads them, so an edit on either side breaks the link with no compile error.

The fix is to import INIT_QUEUE, PLAYPAUSE, RESTART_PLAYER, START_SLEEP_TIMER and STOP_SLEEP_TIMER from the helpers package and pass those wherever the literals are now. The VIEW action becomes Intent.ACTION_VIEW, which Android defines as that same string. I could add private constants to MainActivity, but that only moves the duplication around; one definition shared by sender and receiver is the point. BaseSimpleActivity gets the same treatment: its permission callback compares grantResults[0] with 0, and its comment notes that 0 is PackageManager.PERMISSION_GRANTED. I'll compare against PackageManager.PERMISSION_GRANTED directly and drop the note.

The risk is in the values. This is only a pure refactor if each helper constant holds exactly the literal it replaces. The sleep timer literals are lowercase and unprefixed, and the restart extra key is just "RESTART_PLAYER", so I need to check what the helpers actually define. I also need to check that the service and TrackActivity read these constants and not their own copies of the old strings. If any value differs, the receiving side has to switch to the same constant at the same time, or that control stops working. The empty-queue check, the permission gate on play/pause, and the show-then-send and send-then-hide order of the sleep timer holder all stay as they are.

For tests, I want each control still reaching its target. Tapping play/pause with permission granted should send the action the service handles. Starting and stopping the sleep timer should still toggle the service timer and the holder's visibility. Opening a track should still make TrackActivity restart the player. In BaseSimpleActivity, a granted result should invoke the callback with true, a denied one with false, and an empty result array should still leave it uncalled.